The adapter that binds one row per preset name in the track list, with icon, channel label and off/left/right selector, is called PresetAdapter. Its sibling grid adapter is called PresetAdapter2. Neither name says what it shows, so readers confuse the two. Each adapter should carry a name that says what it displays, and every caller should use the new name with no change in behaviour.

ClearSessionTask resets the MIDI state, clears the track list and puts an empty PresetAdapter on tracksPanel.trackList so no stale rows remain. That class binds per-channel rows: it reads the channel number from the preset name, colours the card by that channel and labels it "Channel: n". PresetAdapter2 fills the preset grid. Numbered names like these hide the real difference between the two. I am renaming the row adapter to ChannelListAdapter and the grid one to PresetsGridAdapter. I am not adding a comment or a wrapper type, because only a rename removes the ambiguity at every call site.

In this file only the import and the constructor call change. The reset order and the empty ArrayList stay the same. Other users have to follow the rename. The reset and limit click listeners use the static selectedChannels, and the tab listeners construct the grid adapter. Anything still naming the old classes, such as layouts or reflection, probably needs a look too. A test should check that clearing a session still leaves trackList with an empty adapter.